The PayPal-linking screen's input mapping uses the wrong names for the shared text-input model: `label` and `validation`, and it assigns `minLength` as a property. The other account screens use `title` and `validator`, and the length assertion expects its minimum set through a setter. Bring the mapper in line so first name, last name and email fields compile and validate consistently with the rest of the account screens.

UiModelMapper builds three LinkPayPalControllerUIModel.TextInput values: first name, last name and email. Each gets a title string, a hint and a validation lambda. The name fields use lengthAssertion with a minimum of one character and the mandatory-field message, so an empty name fails with that message. The email field uses emailAssertion. The argument names it passes, `label` and `validation`, don't match the convention the neighbouring presenters now follow. ForgotPasswordPresenter, for example, builds TextInputUIModel with `title` and `validator = { emailAssertion() }`. So the TextInput model probably expects `title` and `validator` too, and that still needs a check. Setting `minLength = 1` as a property also doesn't match the builder. It probably exposes `setMinLength` as a method rather than a Kotlin-visible property, which I should confirm on the assertion type.

I'm renaming the arguments and calling `setMinLength(1)`. I'm not adding aliases on the model, because aliases would keep two spellings alive across screens. Behaviour should stay the same: a minimum of one, the same mandatory message, the same email check, and the same string resources. A test should pin down that an empty first or last name yields common_mandatoryFieldError_text, that a single character passes, and that an invalid email is rejected while a valid one passes.